The domain ChatContactGroup.Id exposes its wrapped string as `value`, while the proto Id message calls the same field `raw`. The domain property should be named `raw` to match the proto and the rest of the domain model, so mapping code reads consistently.

Today groupIdFromProto builds ChatContactGroup.Id with a named argument `value` taken from the proto's `raw`. groupIdToProto does the reverse: it passes `this.value` into `builder.setRaw`. The proto side already says `raw`, so the domain name is the odd one out. Once the domain Id's property is renamed to `raw`, both mapping functions no longer compile until they use the new name. I change the constructor argument to `raw = this.raw` and the getter to `this.raw`, and the mapping becomes a plain one-to-one copy.

I keep the name `raw` on both sides rather than renaming the proto field, because the proto is a wire contract and its field name is probably shared with the server. The rename likely touches other callers of `ChatContactGroup.Id.value` elsewhere, and those still need a look. A round-trip test should check that an Id mapped to proto and back keeps the same raw string.